Seek bars on the video screens only work for clips under a minute. Their range comes from just the seconds part of the length, so a 75-second clip gets a range of 15 and playback progress wraps every minute. The bar should span the whole clip. Separately, the split button stays disabled after one run and should become usable again once the operation ends.

Right now `setMax` takes the length formatted as "ss" and parsed back to an int, which is always 0 to 59. For 75000 ms that gives 15. `ProgressUpdateTask` fills the bar from the same "ss" field of `getCurrentPosition()`, so the two agree, but any clip longer than a minute is broken. I'll switch both to whole seconds using `(int) (ms / 1000)`. I'm keeping a seconds scale rather than moving to milliseconds because the seek listeners probably convert progress back on that scale, though they still need a look. This fix has to go in every screen with one of these bars and in every branch of the update task together, or the bar and the progress will disagree.

For edge cases: a clip under one second gets a max of 0, and truncation means the bar reaches full just before the real end. In this screen the split button `f` is disabled on click. The task callback probably still needs a change so it re-enables the button when the run ends, on failure as well as on success. I'll also update the comment that currently says nothing enables it again. Tests should check that 75000 ms gives a max of 75, that a position of 65000 gives progress 65, and that the button is re-enabled after the run ends.